When the SDK builds the instruments request for a card, the customer name and expiry date go out wrong. For a credit card, the name field gets the card expiry and the expiry field gets the CVV. For a debit card, the name gets the expiry and the expiry gets the card name. The backend therefore receives mismatched card details. The card details stored on the customer should hold the card number, the holder's or display name, and the expiry, in a matching order for both card types. The instruments request should then send the name as the name and the expiry as the expiry. The request does not use the CVV, so it should not be stored for this purpose.

Right now `CustomerData` stores the credit card number, expiry and CVV through `setCreditCardDetails(cardNumber, expiry, cvv)`. It stores the debit card number, expiry and card name through `setDebitCardDetails(cardNumber, expiry, cardName)`. In `ISDK`'s instruments request, the CC branch calls `setCustName(getCardExpiry())` and `setExpiryDate(getCardCvv())`. The DC branch calls `setCustName(getDebitCardExpiry())` and `setExpiryDate(getDebitCardName())`. For debit cards, swapping the two getter calls in `ISDK` would fix it. For credit cards it would not, because no holder name is stored anywhere. The real gap is in the model, not only in the call site.

So I am replacing `cardCvv` with a `cardHolderName` field and getter. I am renaming the debit `debitCardName` to `debitCardDisplayName` so its role as the name to display is clear. Both setters will take (number, name, expiry) in the same order, so the two card types read alike. `ISDK` then maps the name getter to `setCustName` and the expiry getter to `setExpiryDate` in both branches.

The risky part is the reordered setter parameters. All of them are Strings, so the compiler will not catch a caller of `setDebitCardDetails` that still passes (number, expiry, name). That caller would quietly store the expiry as the display name, which is the same bug moved elsewhere. For `setCreditCardDetails`, old callers would pass the expiry where the holder name goes and the CVV where the expiry goes. I need to find every caller of both setters and update the argument order, including any integrators calling these public statics. A test should set known, distinct values through each setter. It should then check that the instruments data built for `ISDKCARDTYPE_CC` and `ISDKCARDTYPE_DC` carries the number, the name as customer name and the expiry as expiry date.